The add-credit-card screen keeps its three main input fields in members named for a shipping-address form: consignee name, consignee phone and locations. In this screen they actually hold the bank card number, the phone number tied to the card, and the CVV code. The misleading names make the save and validation logic hard to read, and they invite mistakes when someone later changes or reuses these fields. The field members should be named for what they hold. The screen's behaviour, its layout, and how the values are read, validated and saved must not change.

In the activity, three ShopEditText members are declared as editConsigneeName, editConsigneePhone and editLocations. The Chinese comments above them already say bank id, phone number and CCV. They are bound in the setup code from layout ids edit_consignee_name, edit_consignee_phone and edit_locations. They get onContentChange as their content-change listener. They are read in save() into saveBankId, savePhone and saveCcv, and read again in onContentChange to decide whether the form is filled. The names probably come from copying an address-entry screen, and nothing about them fits a card form.

I'll rename the members to editBankCard, editCardPhone and editCvv and update every reference: the declarations, the findViewById assignments, the listener registrations, save() and onContentChange. The layout ids could be renamed as well. But the XML layout would then have to change, and the layout may be shared with the address screen or referenced from other places. I'd have to check that before touching it. So I'll keep R.id.edit_consignee_name, edit_consignee_phone and edit_locations as they are and rename only the Java side. That keeps the change to this one file. The leftover id names are a smaller wart I can clean up separately once I know who else uses them.

Nothing else should change. editMonth, date, btnSave and the toolbar views keep their names and wiring. The values still flow into the same save variables before mPresent.getRandom is called with getRandomBeanCallback. The check in onContentChange still compares the same strings in the same order. The local names string, string1 and string2 stay as well, even though they are also vague. Renaming them is tempting, but I'll leave them so this stays a pure rename of the field members. The thing to watch for is a missed reference. Since these are private fields, the compiler will catch any leftover old name, and nothing outside this class can depend on them.

No new test is really needed for a rename. If there is a UI or instrumentation test for this screen, it should still show the same thing after the change. Filling the card number and phone fields should still trigger the same onContentChange branch. Pressing save should still capture the card number, phone and CVV into saveBankId, savePhone and saveCcv before the random-factor request goes out.